Several parameter names in the REST repository don't describe what callers pass. The second argument of enablePush is named centerId, but the push registration passes a device type. redeemCouponRx's parameters are named as a coupon code and a center id. Names should match the actual values so callers stop guessing. Behaviour must stay exactly the same.

Today enablePush(receiverId, centerId) forwards the user push path, the device UUID, the receiver id and that int to restApi.enablePush. The GCM registration service calls it with the token and a bare 2, which is a device-type marker and not a center. Likewise, redeemCouponRx(couponCode, centerId) hands its string and int to restApi.redeemCoupon after the redeem-coupon path. The values that actually flow through are probably a device id and a coupon id. I still need to check the restApi.redeemCoupon declaration and every caller of redeemCouponRx to confirm that order before I commit to the names deviceId and couponId.

I'm renaming only, not reordering. The arguments reach restApi positionally, so swapping them would silently change the request. If a caller turns out to pass values in the wrong order, that is a separate fix. In the same pass I'll swap the literal 2 at the GCM call site for the User.ANDROID constant so the meaning is visible there. I'll also tidy the other misleading names: customerId in CouponRepository, which is really the coupon id, and the session and api names that hold an operation and a bookmark cache. A test only needs to pin that both methods pass their arguments through unchanged and in the same order.